The startup flow signals its stages by sending bare numeric message codes to the Android handler, such as 1110 for a finished secure channel and 9999 for errors. These codes are repeated across many classes, sometimes in hex and sometimes in decimal, which makes the sequence hard to follow and easy to break. I want each code defined once and referred to by name.

In ChannelAgreement, a completed channel result sends 1110 to the listener, and any exception during negotiation sends 9999. InitHandler switches on 1100, 1110, 1150 and 1151 to move through self-check, channel setup and updates. Elsewhere, DownPatchProcess and ListByInit send 0x47e and 0x47f. These are 1150 and 1151, but nothing shows that at a glance, and a typo in any sender would silently stop the flow. I'll add named constants to Constants and use them at every sender and in InitHandler's case labels. That means they must be static final int compile-time constants, or the switch won't compile. Each constant must keep its exact current value.

I'll keep the 2999 that ChannelResultProcessor sends as its own constant, CHANNEL_RESULT_ERROR, separate from the general 9999 HANDLE_MESSAGE_ERROR. Merging them would change which message code the handler receives. Since other code probably handles 9999 and 2999, those call sites need a look too. A test should pin each constant to its old literal and check that InitHandler still routes 1100, 1110, 1150 and 1151 the same way.